My Orders prices each order for an exclusive customer only when a local "is_ex_clusive" preference is set. That flag is not tied to the account that is actually signed in, so a user can be shown exclusive prices they are not entitled to, or lose the ones they are. The order list and its product sheet should follow the signed-in user's profile: exclusive customers see exclusive prices, everyone else sees regular prices. The tests should cover both kinds of customer, each signed in as its own account with its own orders.

Right now MyOrderFragment reads `exclusive` from the "AppPreference" shared preferences under "is_ex_clusive" and passes it to OrderAdapter. The test helper `open` relies on that. It writes "user_id_logged" = "1" and sets "is_ex_clusive" to true before it builds MainActivity. So every My Orders test runs as an exclusive customer no matter what the profile data says, and the non-exclusive price path is never exercised.

The fragment is switching to the profile. When "user_id_logged" is empty it uses a null profile, so the customer is not exclusive. Otherwise it observes ProfileRepository's profileLiveData and sets up the adapter and the paged list inside that observer, based on `profile.exclusive`. Once that is in place the preference flag does nothing, and the tests have to choose the customer through the signed-in user. I thought about keeping the flag in the tests and adding a second one. That would test a path that no longer exists, so I'm dropping it completely.

`open` therefore takes a `user` string and only writes "user_id_logged". Its doc comment says user 1 is an exclusive customer in its profile. I'm assuming the fixture profile for user 1 has `exclusive` set and user 2's does not. The tests only pass if that is true, so it still needs a check against the TestServer data. One more risk: the observer builds a fresh adapter and paged list every time the profile emits. If it emits more than once, the list is rebuilt. The row-count wait in `open` should still settle, but I'll keep that in mind if the tests turn flaky.

The orders have to belong to the user being tested, or a user-2 session may not see them. `addOrders` becomes `orders(user)`, which returns the edit lambda, and each added order now carries "user_id" set to that user. The rest of the fixture stays the same: order 4 is new with no products and a post_id; order 5 is delivered with the guide and the notebook plus a discount; and so on. The helper's doc now says the orders come newest first, ahead of the user's own order. It also records that user 1's order 1 has two guides at 250 with an exclusive price of 220. Before, it only mentioned the exclusive 220.

`myOrdersListsTheUsersOrdersWithTotalsAndStatuses` and `myServicesListsTheUsersServicesWithTheirStatuses` stay on user 1. Their assertions don't change, so user 1 has to come out exclusive through the profile. That check is what confirms the profile path gives the same result the flag used to. The services screen only gets the new argument.

`tappingARowShowsItsProductsOrReachesOnOrderClick` moves to user 2, which is not exclusive, so it covers regular pricing. It should fix the row-2 amount at "₹510.0" before any clicks. That is two guides at 250 plus the notebook at 60 (whose exclusivePrice is null), less the discount of 50. The product sheet should then list "Aptitude Guide 250" rather than 220. The assertions about clicking the post image with no dialog, and about row 3 reaching onOrderClick, stay as they are. Between them, the two users pin the rule in both directions.